The region picker in the registration flow does not survive recreation, such as a rotation. When the screen is recreated with its existing view model, the favourites passed in through "university_list" are added again on top of the ones already held. The region list is requested again. An earlier region tap is delivered again, which reopens the prefecture screen. Observers from destroyed screens also stay attached. After a rotation the screen should keep its regions and chosen favourites unchanged, replay no earlier tap, and handle any later tap once, on the live screen.

Right now `setupView` reads the "university_list" extra and appends it to `viewModel.favoriteUniversities` every time it runs, and its comment says so. `setupViewModel` calls `viewModel.getRegion(this)` every time too. Every LiveData is watched with `observeForever`. The view model outlives the activity on rotation, so a recreated screen runs all of this a second time against the same state. The favourites get duplicated and the regions are requested again. Each `observeForever` call adds another observer that holds the old activity and is never removed.

The tap events cause the worst symptom. `onClickRegionItem`, `onCheckedUniversityChange` and `onDeleteUniversityItem` are LiveData, so they keep their last value. A new observer receives that value as soon as it subscribes. After a rotation, the last region tap fires again and starts `PrefectureListActivity` a second time. A stale checked or deleted university would likewise be toggled or removed again.

I'll switch every observer to `observe(this, …)` so each one is tied to the activity's lifecycle and goes away with it. For the three tap events, the handler will reset the value to null once it has acted on it. A recreated observer then gets null and does nothing. Setting null fires the live observer again, so each handler needs an early return on null. I'll declare the lambda parameter as `Region?` or `University?` to make that clear, which means `Region` has to be imported. The early return inside the checked handler also has to use the `@observe` label instead of `@observeForever`. I prefer clearing the value over a separate single-event wrapper type: it keeps the view model's fields as they are and needs no new type. The handlers run on the main thread, so assigning `value` directly is fine.

For the reload and the duplicated extra, I'll treat an empty `viewModel.regions` as the sign of a fresh view model. Only then will I call `getRegion` and read the extra. This only works if `setupView` runs before `setupViewModel` loads the regions, because otherwise the extra would never be read. I still need to check the order in `onCreate`. I also need to confirm that `getRegion` fills `regions` synchronously, or at least before any recreation could happen. If regions were empty for some other reason, the extra could still be appended twice, so that case is worth keeping in mind.

The same problem exists on the prefecture and university screens, and they need the same treatment. `PrefectureListActivity` would guard on `prefectures`. `UniversityListActivity` would guard on both `universities` and `favoriteUniversities`, because it has no fixed list loaded at start. Both clear their tap events in the same way. The comment in `setupView` must change to say the extra is read only into a fresh view model.

A test should drive the whole chain under Robolectric. It starts the region screen with one favourite, taps a region, and recreates the activity. After that it should check three things: no second activity was started, the region adapter still has its 8 items, and the chosen list still shows exactly the one favourite plus empty slots. A delete tap after the recreation must then update the live screen. The test should repeat this pattern on the prefecture screen (7 items) and on the university screen. There, a selection made before the rotation survives it, a later tap adds a third favourite, and the final result carries all three.